Several preference accessors carry misspelled or misleading names: exit counting is called "Exist", screen timeout is "BrightnessTimeValue", Bluetooth is "Bulletools" and sync is "Syn". Rename them so the code says what it means, without changing stored preferences or behavior.

Right now AppPrefs exposes getExistCount/setExistCount, which MainActivity.onKeyDown and the two cancel/exit listeners use to count back-presses between rating prompts. Alongside them sit getBrightnessTimeValue/setBrightnessTimeValue, which actually store the screen timeout (default 15000), and isBulletoolsOn/setBulletoolsOn and isSynOn/setSynOn. The names misread badly, so I'll rename them to getExitCount/setExitCount, getScreenTimeout/setScreenTimeout, isBluetoothOn/setBluetoothOn and isSyncOn/setSyncOn.

I'm deliberately leaving the underlying keys ("exist_count", "bright_ness_time_value", "buletools_is_on", "syn_is_on") untouched. Renaming them would orphan values already saved on users' devices and would need a migration for no gain. Defaults, including exist_count's default of 1, stay the same. Every caller has to follow the new names: MainActivity, MainCancelListener, MainExitDialogListener, the power screens (probably), and the tests. In the MainActivity test, only the accessor names change. It should still pin that count is 0 after the first "later", 1 after a silent leave, and back to 0 once the prompt at 5 is cancelled.